The edit panels for collections and local files, and the video screen, each talk to the shared dialog, the application-level hand-off of selected files, the cloud login check and the file item with their own method and field names. The same option, such as "not cancelable" or "set title", is spelled differently from panel to panel, and the collection panel uses one path accessor for add-to-desktop and another for cloud upload. I want one consistent vocabulary across these screens, so the code builds against a single set of shared APIs and behaves the same wherever the same action is taken.

Right now CollectionEditPanel overrides clearPopup from BaseEditMode. It configures CustomDialog through setDismissible, setCustomView and setDialogTitle. It passes the selection to the move screen by writing XDApplication.operableData and checks vdiskOperator.isLogin before uploading. Add-to-desktop uses FileItem.getPath, while the upload loop uses getRealPath, and a comment records that mismatch. Other screens use yet other spellings: setDialogCancelable, setBodyView, setTitleText, and the operaData and selectedFiles fields. Whichever screen receives the selection has to read one field, so the differing field names need to be reconciled, and the mixed dialog vocabulary makes the callers hard to keep aligned.

I'm converging on one set of names throughout. The dialog gets setCancelable, setView and setTitle, which match the familiar Android builder shape. The hand-off field becomes operationData, the login check becomes isLoggedIn, the lifecycle hook becomes release, and the file path comes from getFilePath. I could keep the old names as aliases, but then panels would keep drifting. Renaming at every call site is noisier but leaves one spelling. release also reads better than clearPopup, because the hook is a general teardown point for a mode. LocalEditPanel's comment about the popup menu being rebuilt after teardown has to name release too.

The riskiest part is the path. Collapsing getPath and getRealPath into getFilePath for both add-to-desktop and upload is a behavior question, not just a rename. I still need to check what getFilePath returns for collection items, where the displayed path and the underlying file may differ. If it returns the wrong one, either the desktop shortcut or the uploaded file will point somewhere unexpected. The dialog is still non-cancelable for delete and rename, so that behavior stays the same.

Beyond this file, BaseEditMode must declare release, and CustomDialog must expose the new setters. XDApplication needs operationData in place of operableData, operaData and selectedFiles, and the vdisk operator needs isLoggedIn. FileItem needs getFilePath, and whatever reads the hand-off field must read operationData. Tests should check several things. The collection move and the local collect and move flows should deliver the same selection map to the target screen. Rename and delete dialogs should stay non-cancelable with the expected title. Shortcut creation and upload should receive the path we intend for a given collection item. Upload should still be skipped when the user is not logged in.